After taking a photo, the app tells the user "photo uploaded" almost immediately, even though the upload is still running in the background or may have failed outright. The spinner also disappears before anything has reached the server. A user who trusts the dialog and moves on can lose the photo without knowing it. The "uploaded" confirmation should appear only once the server has actually answered. If the upload fails, the spinner should simply go away without claiming success. The response stream should also be closed even when reading it fails.

In saveAndUpload, the code shows the upload spinner and then starts a thread that builds the multipart request, calls request.post(), reads the response with Util.read and closes the stream. Right after uploadThread.start(), still on the calling thread, it posts a Runnable through runOnUiThread. That Runnable hides the spinner and shows the "PhotoUploaded" AlertDialog with "TakeAnother" and "OK" buttons. Nothing ties that Runnable to the thread's outcome, so the dialog races the upload and nearly always wins. The method's javadoc even says so. If post() or the read throws, the catch only logs, and the user has already seen a success message.

My fix is to move the dialog Runnable into the thread, after the response has been read and logged, so it is posted only on the success path. In the catch block I post a separate Runnable that only calls hideUploadSpinner. Otherwise the spinner would stay up forever, now that nothing outside the thread hides it. I considered joining the thread or using a callback interface. Joining would block the UI thread, and a callback adds structure for a single call site. Posting from the worker thread keeps everything in one place. The dialog content and button handlers stay exactly as they are, and the javadoc needs updating to describe the new timing.

While I'm in there, the read and close are done bare. If Util.read throws, is.close() is skipped. I'll wrap the read in try/finally so the stream always closes, and any exception still reaches the outer catch and hides the spinner.

Edge cases: the activity may be finishing by the time the server answers, and showing a dialog on a dead activity could fail. I'm not addressing that here, but it probably needs a look. Also, e.getMessage() may be null in Log.e, and I'm leaving that as it is. A test should check two things. With a stub server that accepts the upload, the PhotoUploaded dialog appears only after the response and the spinner is hidden. With a failing post, no dialog appears and the spinner is still hidden.